The media player view does not work with the current widget toolkit. It builds its own private layout host instead of using the MIDlet's canvas. It never adds its playback controls as a child, so they are not part of the widget tree. It also reads rectangle fields through accessors the toolkit no longer provides. The video and its controls should show on the application's canvas, positioned correctly.

Right now the MediaPlayerView constructor creates a fresh GameScreen, sets itself as that screen's super parent, and uses it as the layoutManager. The PlaybackControls are created with the view as owner but are never appended. So the view stands apart from the canvas everything else paints on, and the controls are outside its children. I want the view to append the controls with append2, to use itself as rootItem because the video covers this view's own area, and to take its layoutManager from Midlet.instance.getCanvas(). That is the same canvas TabbedMenu hands to its KeypadPanel, so video overlay and widgets share one display.

Bounds now exposes getX, getY, getWidth and getHeight instead of x(), y(), width(), height(). The display-location code and the handler for message 8 have to switch to the new names; their arithmetic does not change. PlaybackControls also needs the same renames plus Skin.paint instead of draw. A test should check that a new view reports the controls as a child, and that after message 8 the VideoControl's display location and size match the computed bounds. The walk up through getParent() probably still needs a look now that the root and canvas have changed.